The self-tracking methods on the Timeslot entity (and likewise on Room and Lesson) declare local variables such as `result` and `count` that are never used. They add noise and may trigger compiler or IDE warnings. The methods should carry only what their return expressions need, with behaviour unchanged.

In Timeslot, `$$_hibernate_getDirtyAttributes` declares `String[] result = null`, `$$_hibernate_hasDirtyAttributes` declares `int count = 0`, and `$$_hibernate_getCollectionTracker` declares `CollectionTracker result = null`. None of these locals is read. Each method already returns directly. The first returns an empty array when `$$_hibernate_tracker` is null and otherwise returns the tracker's `get()`. The second returns true only when the tracker is non-null and not empty. The third returns `NoopCollectionTracker.INSTANCE`. I could rewrite the methods to assign to these locals and then return them, but that only adds indirection. Deleting the declarations is the smallest change and keeps the existing comments and the null handling.

Room and Lesson have the same three dead declarations in the same methods, so I clean them up at the same time to keep the entities consistent. Behaviour does not change. A test should still confirm that a fresh entity with a null tracker reports an empty dirty-attribute array (not null) and that `hasDirtyAttributes` returns false.